When a user opens the city picker from the main screen's top bar and picks another city, the picker closes and the pick is saved. The main screen it returns to still shows the old city in its top bar, though. Its recommend and discovery lists also still hold the old city's merchants. The main screen should notice the new city when it comes back into view, show the new name, and reload both tabs for it. Otherwise the app says one city and lists another. A test should cover the full round trip.

Today MenuGroupFragmentActivity's onResume and onPause only forward to MobclickAgent. Choosing a city in CityManagerActivity updates Mty_Application.locationInfo: the test already asserts that the city id becomes "11837" and the GIS area becomes "成都". Nothing on the main screen reacts to that. stationName keeps its old text, and the recommend and discovery fragments keep the data they loaded for the earlier station. The cause is that the activity never compares the current city with the one it last showed.

I plan to record the city id in onPause. Then in onResume, if that id is set and differs from locationInfo's, I set stationName from getGisArea and call recommendFragment.refresh() and discoverFragment.reload(). I tie it to the pause/resume pair rather than to a result from the picker. The activity is opened with a plain start, and this way any path that changes the city while the screen is hidden gets the same handling. The null guard covers the first resume, where nothing has been recorded yet. Comparing ids rather than names avoids a reload when the user picks the same city again. I should still check that refresh and reload are safe to call while an earlier load may still be in flight.

The test needs a real lifecycle, so it builds the activity with an ActivityController instead of the start helper and pauses it after tapping station_layout. It first waits for the Chongqing data: five recommend rows and discovery showing only "南山植物园". After picking 成都 and resuming, it asserts the top bar reads 成都. It then waits for three recommend rows and discovery showing only "青城山", and checks that the banner item at position 3 is named 青城山. It gives a theme a label first, probably so the recommend rows carry one. The test reuses list, rows and merchantNames from MainScreenTest, so those helpers must be made package-visible there.